Several places in this fragment hard-code magic numbers where named values already exist. The API-level check compares against a bare 11, and the station-shop quick-action item is removed by the literal 5 instead of by its item ID. If that ID ever changes, the removal silently misses and duplicate shop entries appear. The numbers should read as what they mean.

In this fragment, the display-size branch checks Build.VERSION.SDK_INT >= 11 before using the Point-based path. The station-shop handling calls mQuickAction.removeItem(5) and then adds a new ActionItem built with ID_STSHOP. It does this in two places: when the tap handler rebuilds the item without the promo flag, and when the "haspromo" result equals "1". The removal and the addition only agree if ID_STSHOP happens to equal 5. Nothing ties them together, so renumbering the action IDs would leave the old item in place and stack a second "Station Shops" entry.

I'll pass ID_STSHOP to removeItem so removal and creation always use the same ID. I'll replace the 11 with Build.VERSION_CODES.HONEYCOMB. Both are pure renames and don't change behaviour as long as the values match. It is worth checking that removeItem really takes an item ID and not a list position; if it takes a position, 5 and the ID only coincide by chance. The same cleanup applies to the API check in the static routes fragment, the bus stationType, and the ad types. A test should confirm that tapping stations repeatedly, with and without a promo, always leaves exactly one shop item.